The sentence list fragment has fallen out of step with the code around it. The refresh layout now exposes its footer padding and its end-of-refresh call through a different API. The ad close listener's callback has a new name. Activities and parent screens that drive this list now expect different names for the load-result callback and the scroll-offset accessor. As a result, the fragment no longer builds. It should line up with those interfaces again while keeping its loading, empty-state and footer-padding behaviour the same.

Right now the fragment reads and writes refreshLayout.footerPaddingBottom as a Kotlin property, ends pull-to-refresh with finishRefresh in both branches of onLoadFinished, and implements the ad listener as onDspCloseClicked. It also offers its private scrollY through a plain getScrollY function. The refresh layout and the listener interface have been reworked, so the first three of these no longer compile, and callers now expect a different name than getScrollY. UserDetailListBaseFragment already has to switch to explicit getFooterPaddingBottom and setFooterPaddingBottom calls, and I am following the same pattern here rather than adding a Kotlin extension property to hide it. An extension would only cover this one file and would blur which API the layout really exposes.

The footer-padding logic keeps its shape. The real content height is the scroll range minus the current bottom padding. If that is greater than headerHideableHeight, the padding goes to 0. Otherwise the padding becomes headerHideableHeight minus the height. For ending the refresh, the layout now offers refreshIfIdle. I still need to confirm that it clears the refreshing state the way finishRefresh did, because both the success and the failure paths depend on that before applyData or updateEmptyState(true) runs. noMoreData must still change only on success.

The other renames are contract changes. onLoadFinished becomes onDataLoaded, so every host activity or view model that reports page results has to call the new name. getScrollY becomes a read-only scrollOffset property, which callers in other files read as a property. onDspCloseClicked becomes onClose to match DspCloseListener. A test should check that a successful load updates noMoreData and ends the refresh, that a failed load keeps noMoreData and shows the error state, and that the footer padding is 0 once the content is taller than the hideable header.